DialogFactory has grown several near-duplicate ways to build a dialog and attach its buttons: createInfoDialog, createTitledInfoDialog, createAlertDialog and addFooterButtons/addCenteredButtons, some taking unclear trailing integer flags. Callers, including the channel/station search dialog in TvCrvckAction, should all go through one consistent dialog-creation and button API, so the behaviour is predictable and the dialog code is easier to maintain.

Right now TvCrvckAction builds its search dialog with DialogFactory.createInfoDialog, passing the style, activity, title string, a null view cast, width 460 and a trailing 4. The meaning of that 4 is unclear. It then attaches the OK button through addFooterButtons with a single Pair2. Other callers use createInfoDialog$default, createTitledInfoDialog and createAlertDialog$default, each with its own integer mask, as well as addFooterButtons and addCenteredButtons. I want every call site to use one createDialog(style, context, title, body, width, boolean) and one addButtons(holder, Pair2[], boolean). The confirm-style search dialogs pass true and the alert-style summary passes false.

In this file the change is small. I swap in createDialog with the same style, title, null body and width 460, passing true. The single OK Pair2 goes into an array for addButtons, with false. The rest of the dialog flow stays the same: the EditText, showDialogSafely and requestFocus after showing. I still need to look at the other callers, including ViewActionListener, SortDialogAction and TvIboProTask2. In SortDialogAction the holder fields are now read as factory and content. A test should check that the search dialog still shows the hint and one OK button, and that the button runs deferredTask with the typed text.